The schedule grid builder works correctly but is hard to read. Its local names and parameters are leftovers that say nothing about their purpose. The table-kind argument is named as if it picked a database table, but it actually selects a display mode. Other names are opaque abbreviations or numbered placeholders, and the start of the weekday loop is a bare literal. Please make the names describe what each thing is, so the row and header construction can be followed and changed safely. There must be no change to behaviour, layout or the extras sent to the edit screen.

The class builds the weekly schedule grid. buildSchedule takes an int called vtDbTable, queries ScheduleDao.queryByKind with it, and merges consecutive entries that share a start time into a slots array of seven cells. When the start time changes, it flushes the row through addScheduleRow. addScheduleRow makes a time label button and posts it to the left bar through mHandlerUi. It then creates a ScheduleCellView for each filled slot or an empty cell otherwise, and attaches long-click listeners that start ActEditScheduleItem with the same int as the "isav" extra. The int is also used to decide whether resolveRowTitle runs, which happens only when it is 0. So the value acts as a display-mode switch, and the name vtDbTable misleads anyone reading the call sites.

The problem is readability only. Names like b1, ll1, _id, wid, ppdv, sdpadd and qualifiedIdValues force a reader to trace each one back to its assignment to learn what it holds. In this class, b1 refers to two different things: the time label inside addScheduleRow and the gap_view1 button in buildSchedule. I want descriptive names. vtDbTable becomes displayMode, b1 becomes timeLabel or gapButton depending on where it is, ll1 becomes dayColumn, _id becomes entryId, the loop variable becomes entry, and both padding locals become padding. The comment about title resolution will then speak of mode 0 instead of table 0. I'm inferring that mode 0 means groups from how it is used, so the comment should say that without overclaiming.

I could add an enum or named constants for the display modes. That would widen the change, though. The int flows into the ScheduleCellView constructor, into queryByKind, and into the "isav" intent extra, and whatever reads those would probably need changes too, all for a pure naming cleanup. Keeping it an int and renaming it keeps the edit local to this file. The one literal I will replace is rightNow.set(Calendar.DAY_OF_WEEK, 1), which becomes Calendar.SUNDAY. Those are equal, so the week traversal order and the slot indexing into slots[i] stay identical. The alias wid only copies dateBtnWidth, which is already effectively usable where wid appears, so I can drop wid and use dateBtnWidth directly.

Now the edge cases. Some renamed locals are captured by anonymous Runnables and listeners. timeLabel and dayColumn must stay final, and they do. dateBtnWidth must stay effectively final wherever wid used to be read, which I need to check. In addDayHeader, the parameter name dayColumn must not collide with any local, and padding is declared only once in that method. In buildSchedule's day-header loop, padding is scoped inside the loop body. I need to make sure no other local called padding exists in that scope. The "isav", "id" and "hm" extra keys and the request code 19392 stay exactly as they are, because the edit activity depends on them.

Nothing outside this file has to change. addScheduleRow, addDayHeader and highlightEntry are private, and buildSchedule keeps its signature types, so only a parameter name changes for external callers. Still, I should check that no reflection or documentation refers to the old names.

A test cannot see names, so it should pin down behaviour. Given entries with mixed start times and weekday flags, the grid should produce the same rows, cell order starting from Sunday, content descriptions in the form "sd<index>_<hourMinute>", and titles only in mode 0. The long-click intents should carry the same "isav" value that was passed in.